In the badge-wear presenter, the callback that receives the page of badges names its parameter logTrackerPagedList. That name suggests log tracker data rather than badges, which misleads readers. It should be named for what it holds, with no change in behaviour.

In BadgeWearItemPresenter, the onNext handler receives a PagedList<Badge>, but its parameter is called logTrackerPagedList. The name was probably carried over from a similar subscriber elsewhere. The body null-checks the page, checks the list with StringUtils2.isEmptyList, takes the list as badges, and inserts a null at index 0. That null is the "do not wear" cell: the adapter draws position 0 as that cell and updateWearState skips it. Nothing in this logic is wrong. The only problem is that the parameter name hints at the wrong data type.

I'll rename the parameter to badgePage and update its three uses in the same method. It is a parameter name, so nothing outside onNext refers to it, and no other code needs to change. Behaviour stays identical: the null check, the empty-list check and the index-0 insertion are untouched. Existing tests should pass as they are, and no new test is needed for a local rename.